When a coroutine calling postUpdateProfileSettings is cancelled, the cancellation is caught by the generic error handler. It is logged as an API failure and returned as a Failure result instead of propagating. Cancellation should stop the caller normally, and only real errors should be logged and wrapped.

Right now postUpdateProfileSettings wraps the request in a try/catch on Exception. Anything thrown, including decoding errors, gets logged through AppLog.e and ConfigScopeLogger.logApiException and then turned into an AppResult. CancellationException is an Exception subclass, so it lands in that same branch. That breaks structured concurrency: a cancelled scope sees a normal-looking failure and keeps going, and the logs fill with spurious API errors.

The fix is to catch CancellationException first and rethrow it unchanged, ahead of the generic branch. I'm using kotlin.coroutines.cancellation.CancellationException because it works in common code. Catching something narrower than Exception wouldn't work, because the comment says decoding and other errors are meant to be absorbed on purpose, so that clause stays and its comment just says "other". A test should cancel a caller mid-request and check that cancellation propagates with nothing logged. A second test should check that an ordinary thrown error still comes back as a Failure result and still gets logged.